In the article screen, the variable holding the scraped article HTML is called `descc`, which says nothing about what it holds. Other screens have the same problem with parameters like `Content`, `st` and `str`. Rename these so the code reads clearly, with no change in behaviour.

In the article screen, `articleEles.toString()` is stored in `descc`. That string is logged with the position of the first "<a". If an "<a" is present, every "<a" and "</a" is replaced with "<p" and "</p", so links become paragraphs. The result then goes to `richEditor.setHtml`. The name `descc` hides that this is the whole article markup, so I am renaming it `articleHtml`. The log label changes to match, since it echoes the variable name. The replace logic, the padding, the background and the disabled input all stay exactly as they are.

This is a pure rename. It only needs every use inside that block updated, and nothing outside refers to the local. The same cleanup applies to `initData(String Content)` in the web-view screen, where `Content` becomes `html`, and to `tipLoginOut` and `tipRemoved` in settings, where `st` and `str` become `question` and `doneMessage`. No new tests are needed. The check is that the code compiles and the rendered article is unchanged.